The logging interface in com.galtedor.core.log is being called Logger instead of Log2. The old name says nothing about what the type is. Every class that declares a logger field, including GaltedorAccountImpl, should use the new name so the project still compiles and reads clearly.

Today GaltedorAccountImpl imports com.galtedor.core.log.Log2 and declares its lazily created logger as Log2, obtained from LogManager.instance.get("GaltedorAccountImpl"). The type is moving to the clearer name Logger in the same package. Once that happens, any file that still refers to Log2 stops compiling, so the work is a mechanical sweep: change the import and the declared type. The lazy initialisation and the tag string stay exactly as they are, so logging behaviour does not change.

I am not adding a typealias Log2 = Logger to spare call sites. That would leave two names in use, and the old, vague one would linger. The same edit has to reach every other holder of a logger: the presenters, the repositories, the upload manager, PicassoDownloader and the rest. This includes the variants that get the logger through LogManager.getInstance() or LogManager.loggerFactory. A project-wide search for Log2 should find nothing when I am done. No new test is needed. A full build is the check, and the existing tests should still pass unchanged.